PlayerSourceTracker no longer compiles against the surrounding core APIs. It reads the active source ID through the old call-style store accessors, uses the old free-function lookup for a media item's source ID, and implements the old teardown hook name. The tracker should build against the current store, exoplayer helper and lifecycle interface. It should also stop being part of the public API surface, because it is an internal playback detail that outside code should not use.

Right now the tracker registers a Player listener on the PlayerEngine in init and removes it in release. On a media item transition it calls onSourceChanged with the previous ID from store.playlistState().activeSourceId().value and the current ID from getSourceId on the media item. onSourcesChanged likewise pulls the previous ID from the store before applying the change. The comment stresses that the previous ID has to be read before it is overwritten. The surrounding code has apparently moved on. The store now exposes playbackState with an activeSourceId property. The exoplayer package offers a sourceId extension on MediaItem. The lifecycle hook the tracker overrides is now named dispose. So I am porting the tracker rather than redesigning it.

I keep the behavior identical. The previous ID is still read at the moment of the call, before any write, and a null media item still gives a null current ID via the safe call. The listener is still added in init and removed in the teardown hook, so the leak comment only needs its wording changed to say dispose. I am also marking the class internal, since it is wired up inside the player's DI. I probably need to check that no public API or other module refers to it, and that existing tests still construct it from the same module. Tests should confirm that dispose removes the listener and that a transition reports both the old and new source IDs in the right order.